When a LanZou share link is parsed, the success result does not arrive reliably through a Kotlin path: the success callback does its work outside Kotlin. Parsed results should reach the caller's onSuccess, and how long each parse took should be logged for debugging.

Right now LanZouParseSuccessCallback is a private top-level class, and its invoke(p1: String): UInt is declared external. It holds start and onSuccess, but nothing in Kotlin uses them. The parse entry point in LanZouParseHelper is moving to Kotlin as well. It needs to construct this callback and hand it to a ParseWebView, so the class must become internal. Private would confine it to its own file. The error callback needs the same treatment.

I'll give invoke a plain body. It logs under the "LanZouParseHelper" tag with the elapsed time since start and the result. It then forwards p1 to onSuccess and returns 0u. Callers don't rely on the returned value. I call onSuccess through a cast to Function1<String, Any?>. My reasoning is that callers probably pass lambdas whose result carries nothing, and the cast avoids treating that result as a UInt. The exact effect of that is worth a look. A test should check that invoke passes the exact string to onSuccess once and returns 0u.